In the builder block entity, two code paths (placing an item into the world and breaking a block to air) each store the world journal in a local variable used only once. They should call `updateSnapshots(tx)` directly on `worldJournal(server, pos)`, with behaviour left exactly as it is.

In both the place path and the break path, the code assigns `worldJournal(server, pos)` to a local `journal`. It then calls `journal.updateSnapshots(tx)` once and never touches the variable again. In the place path the journal is updated just before `CommonHooks.onPlaceItemIntoWorld(context)`. In the break path it is updated just before `server.setBlock(pos, Blocks.AIR...)`. The extra local adds noise. It also suggests the journal is used again further on, when it is not.

I am folding each one into a single chained call. I keep the call order the same, so the snapshot is still taken before the world is changed. Passing `pos` to `worldJournal` is what limits an enclosing transaction to restoring only this block's position. Nothing else in this file refers to `journal`. No other change is needed, and I expect no change in behaviour. The existing tests that check a rolled-back transaction restores the block at `pos` for both placing and breaking should still pass unchanged.